The private helper that uploads one file into a binder folder has a name with an unexplained numeric suffix. That name does not match its own log message or the way it is described elsewhere. It should carry a plain name that agrees with the log and the comments, so readers are not left looking for other numbered variants. Behaviour should not change.

The method that uploads a single FileInfo into a BinderFolder is called uploadFile3, but its first statement logs "uploadFile(), file={}". The multi-file upload loop calls it once per entry after setting pendingUploadCount to fileList.size(). The comment above that loop also refers to "uploadFile3 calls". The suffix is unclear and suggests there are sibling versions. I want to rename it to uploadFile so the name, the log tag and the comment all agree. This is a pure rename: the parameters, the callback handling and the 404 path for invalid files stay as they are.

The method is private, so every call site is in this class. I still need to search the class for any other uploadFile3 reference besides the loop. I also need to check that no existing uploadFile method with the same parameter types would clash or quietly become an overload the wrong call binds to. I will reword the comment about the pending count to say uploadFile calls. The pending-count behaviour should be checked by compiling and running the existing upload tests. No new test is needed beyond confirming that a multi-file upload still lowers the count once per file.